The special slider block's stored value is called `articleId`, but it actually holds the `special_slider_api` setting, and its doc comment does not say where the value comes from. This misleads anyone reading or maintaining it. The name and doc should describe what the value really is, with behaviour unchanged.

`GetSpecialSliderContinuation` takes a nullable string, keeps it as the public property `articleId`, and on `invoke` calls `viewModel.getSpecialSlider` with it only when it is non-null. The doc comment already says that without a `special_slider_api` setting (null) no slider is fetched. So the value is that setting, not an article identifier, and the property name contradicts the comment. I'm renaming the property to `sliderApi` and rewording the doc to tie the name to the setting. The null check and the call stay exactly as they are. `completion` stays unused.

The extension `getSpecialSlider` still names its own parameter `articleId`. I'm leaving that alone here, but it probably deserves the same look. Because the renamed property is a public `val`, any code that reads `.articleId` on this class or passes it by named argument needs checking. A test should pin down both paths: null means `getSpecialSlider` is never called, and a non-null value is passed through unchanged.